The OpenSubtitles endpoint is fixed to the base URL in the app's string resources. It cannot be pointed at another server, such as a mirror or test host, without rebuilding the app. The login check, login, subtitle-language lookup and subtitle download should all take the base URL from the app's own stored preferences when one is saved, and fall back to the bundled URL otherwise.

The subtitle code also depends on types and calls with unclear short names. These should become the readable RxJava Observable API and the named XML-RPC client and exception types.

Today checkLogin wraps its work in a deferred observable. It reads the saved login token and emits false, without contacting the server, when the token is empty. Otherwise it builds the XML-RPC client from the open_subtitle_base_url string resource and the user agent, and calls "NoOperation" with the token. It emits true when the returned status contains "200" and false otherwise. A MalformedURLException or an XML-RPC exception becomes an error observable. The login service, language provider and downloader each read the same resource in their constructors, so the URL is compiled in everywhere.

I want one place that resolves the base URL. It should read the shared preferences file named after the package, in private mode, and use the resource value as the default. I'll make it a public static helper on SubtitleUtils, because all four callers already have a Context and checkLogin already lives there. I could instead copy the preference read into each constructor, but that would put the key and fallback in four places. Only the base URL moves; the user agent stays a resource.

There are some edge cases. When the key is missing, the resource default is used, so behaviour is unchanged. If the stored value is not a parseable URL, it surfaces as the existing MalformedURLException error path rather than a crash. checkLogin resolves the URL on every subscription. The three services capture it once at construction, so they probably won't see a value changed after they are built; I'll leave that as it is. The empty-token short-circuit and the "200" substring check stay as they are.

Alongside this, I'll swap the unclear types for rx.Observable with defer, just and error, Func0, XMLRPCClient.call and XMLRPCException, and switch to Logger in the sibling classes. Tests should pin down several things. With no stored preference, the helper returns the resource URL. With a stored preference, it returns the stored value. checkLogin with an empty token emits false without a network call. A malformed stored URL produces an error rather than a value.